The AsrWrapper method that maps an OrionSDK recognition type to a session protocol number has a misleading name and doc. It presents itself as an error-code converter, even though AsrRequestTask uses its result as the protocol. The name, parameter and documentation should say what it really does, so callers and maintainers aren't misled.

The method toErrorCode takes an int and returns a string. It maps 1 to "400", 2 to "307", 3 to "402" and 4 to "0", and anything else to "4000". Its Javadoc calls the input an error type and the output an error code. Its inline comment says types 1 to 3 are the http_error, asr_error and mt_error types that onEvent passes to onSpeechError. The only caller I'm touching is AsrRequestTask, and it passes the method's result for the request type straight into params.setProtocol. So these values are protocol numbers keyed by OrionSDK's TYPE_TRANSLATE, TYPE_ASSISTANT, TYPE_LANGUAGE and TYPE_ASR, not error codes. The old comment probably steers readers to the wrong part of the flow.

I'll rename the method to toProtocol and the parameter to type, and rename the local variable to match. I'll rewrite the Javadoc and comment to describe the type-to-protocol mapping. The mapping, including the "4000" fallback, stays exactly the same. A plain rename is enough, because no behavior is wrong, only the naming. The AsrRequestTask call site must switch to the new name. Any other callers of toErrorCode still need a look. A test should pin all four mappings plus an unknown type returning "4000".